The HotFollowMoreConfigHandler constructor uses opaque parameter names such as `state` and `i`, so it is unclear which argument becomes the form state and which selects the variant. Parameters should carry the names of the fields they set, so callers and readers can tell the arguments apart.

Right now the constructor takes `(HotFollowCreateReqItf, HotFollowCreateReqRp, State state, int i)` and assigns `i` to `variant` and `state` to `formState`. The fields already have meaningful names, but the parameters do not. Anyone reading a call site has to jump into the body to learn that the trailing int is the variant selector. I am renaming the two vague parameters to `formState` and `variant` so they match the fields. I am leaving the `hotFollowCreateReqItf` and `hotFollowCreateReqRp` names alone because their types already say what they are. The assignments then read `this.formState = formState` and `this.variant = variant`.

This is a rename only. The parameter order, the types and the order of assignments all stay the same. Callers do not need to change, because Java binds arguments by position. The same clean-up is being made to other handler and action classes, such as `StyleToggleAction` and `VideoRecordEventConsumer`, to keep the naming consistent. No behavioural test is needed. At most, a build check should confirm that every constructor still compiles with its existing call sites.